In the constructor branch of RcMsgBean that handles "GroupNotificationMessage", the two local variables have names that are hard to tell apart. `groupBean` holds the notification message, and `gbean` holds the parsed GroupMsgBean. Because the names are so alike, it is easy to read a field off the wrong object when looking at the Kicked, Add and Rename handling. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: the same groupType codes, the same targetName joining, and the same handleUserId.

In the "GroupNotificationMessage" branch, the code sets group to 1 and casts message.content to GroupNotificationMessage. It stores that in `groupBean` and takes operatorUserId from it as handleUserId. It then parses the notification's data string into a GroupMsgBean called `gbean`. After that, a `when` on the operation string does the rest. "Kicked" sets groupType 1. "Add" sets groupType 2. Both join targetUserDisplayNames into targetName with "、" between names, but only when the list is non-null and non-empty. "Rename" sets groupType 3 and copies targetGroupName. The problem is the naming. `groupBean` is not a bean at all, it is the SDK notification. `gbean` is the real bean. A reader has to check the declarations every time to know which object `.operation` or `.targetUserDisplayNames` is being read from.

I'll rename `groupBean` to `groupNotification` and `gbean` to `groupMsgBean`, which matches their types. Both are locals declared in this branch, so every use sits in the same block, and I only need to update it there. The other thing the code suggests is pulling the duplicated join loop in Kicked and Add into a helper, or using joinToString. I'm holding that back on purpose. Doing it would make a pure rename into a change in behaviour that needs its own review, for example around the append-to-existing-targetName semantics. The null and empty guards and the loop bounds stay the same apart from the new names.

No other file should be affected, because these names are block-local. I still need to check that nothing else in the constructor already declares `groupNotification` or `groupMsgBean`, since that would cause shadowing or a compile error. A test would build messages for Kicked, Add with multiple names, Rename, and an unknown operation. It should check that groupType comes out as 1, 2, 3 and 0 in turn, that targetName comes out as "A、B、C" for three names, and that handleUserId equals operatorUserId. Those are the same expectations the code has now.